When the properties file is opened for loading, the file handle stays open if anything goes wrong partway through, for example if `Properties.load` throws. The file should always be released once loading ends, whether or not it succeeds, so handles don't leak.

Right now the method opens a `FileInputStream` on `url`, creates `propertiesLocal`, logs the stream, and if it is non-null calls `propertiesLocal.load(input)` and then `input.close()`. The close sits inside that same block, after the load. If `load` throws an `IOException` or an `IllegalArgumentException` from a malformed escape, control jumps to the outer catch and the stream is never closed. The trailing log of the loaded properties would also be skipped in that case.

I want to wrap everything after the stream is opened in a try/finally that closes `input`, and keep the existing outer catch blocks as they are. Try-with-resources would also work, but it depends on the source level the project targets, so I'm staying with an explicit finally. The null check on `input` is effectively dead, because a constructor never returns null, so the unconditional close is fine. A test should feed in a malformed properties file and check that the stream still gets closed, and also that a valid file loads the same as before.